The theme list in the lessons screen shows the wrong initial letter for Arabic theme names. When the app runs in Arabic and a theme name begins with the definite article "ال", the round icon should show the first letter of the actual word, the third character, and not the alif of the article. Today that rule never applies, so every Arabic theme starting with "ال" shows the same letter and the icons cannot be told apart. The adapter also relies on helper calls with unclear names. Those should become standard, readable library calls, with the same behaviour for position lookups, disabled-card colours and click handling.

In onBindViewHolder the icon letter comes from an Arabic special case. That case checks whether LanguageHelper.INSTANCE.getCurrentLanguage returns the empty string, and whether the first two characters of the theme name equal the empty string. A two-character substring can never equal "", and the language code is probably never empty. So the branch is dead and every theme falls through to substring(0, 1). I will compare the language against "ar" and the prefix against "ال", so that substring(2, 3) is used for those names. That is the bug the user sees.

The rest of the class calls helpers whose names are unclear. These are sa.n_2.A for a bounds-tolerant list lookup, ContextCompat.c for colour resolution and k() inside the view holder's onClick. From how they are used, they behave like CollectionsKt.getOrNull, ContextCompat.getColor and getAdapterPosition. The null checks after the lookups only make sense if an out-of-range position gives null rather than throwing, and getOrNull keeps that contract. The same swap to Kotlin stdlib calls and LocalBroadcastManager is happening elsewhere, so I follow that pattern instead of writing local replacements. Matching the rest of the codebase keeps things consistent, and it adds the kotlin.collections.CollectionsKt import here.

On edge cases, substring(0, 2) throws for a name shorter than two characters. The Arabic branch with substring(2, 3) needs at least three characters. The check on the first two characters runs only after the language check passes, thanks to the short-circuit &&. I should still look at the real Arabic theme names to confirm none is only the article. Non-Arabic languages keep taking the first character, and the lessonCount == 0 path still disables the card and paints it gainsboro.

A test should bind a theme named with "ال" under the Arabic locale and assert that the icon text is the third character. It should also check that the same name under another locale, and an Arabic name without the article, give the first character. Further checks: a position beyond the lists logs ERROR_LESSONS_THEMES_ADAPTER and returns without crashing, a zero lesson count disables the card, and a click passes the holder's adapter position to onThemeClicked.